The view-binding classes that resolve child views, such as the repost card binding, fetch their ids from a nested class named `R.ViewIds` instead of the standard `R.id` class where Android places view ids. The same pattern shows up across many bindings: the post card, the toast and snackbar layouts, the calendar rows, the menu icon, the bottom-sheet item and the checkbox item. Every binding should look up its children through `R.id` so that the classes compile against the project's resources, while keeping the existing lookup order and missing-view reporting exactly as it is.

Right now `CardRepostComponentBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first missing child. The included `feedData` is first fetched as a plain `View` and then passed to `CardFeedComponentBinding.bind`. The trouble is not in that logic but in the container class. Generated resource ids for views sit under `R.id`, and I don't expect `R.ViewIds` to resolve to anything that stays in step with the layouts. So each of these lookups refers to the wrong place.

The fix is a straight rename of the qualifier: each `R.ViewIds.x` becomes `R.id.x`, and the field name stays the same. I'm deliberately leaving the shape of the code alone. I'm not merging the lookups into a loop or a helper, because the labelled block with its single `id` variable is the mechanism that reports the failing child, and changing it would put the documented "first missing wins" ordering at risk. The order stays the same too: captionTv, commentButton, commentViewer, datePost, feedData, headerTopInnerRL, iconMorePost, imageUser, likeButton, shareButton, shareToTv, totalLikeTv, userNameTv.

Some edge cases need care. Names have to keep their exact spelling, including the odd ones like `tv_text_messgae` in the snackbar bindings and `phostImageView` in the post card. Those names have to match whatever the layouts declare, so I'm not fixing typos here. The nested `CardFeedComponentBinding.bind(feedData)` call can still throw with an inner id before later ids in this class are checked, and that behaviour stays as it is. `ShapeableImageView` lookups still rely on the view's concrete type. A mismatch there surfaces as a ClassCastException, not as the missing-view message.

The same substitution has to go through every other binding class that uses `R.ViewIds`. That includes the post card, toast, both snackbars, the slider audio, the two calendar rows, menu icon, bottom-sheet item, checkbox item, and probably others I still need to grep for. After the edits, no reference to `ViewIds` should remain anywhere. I should also check whether anything outside the bindings refers to it.

For tests, I want a bind on an inflated layout to succeed and return non-null fields for each layout. For a root with one child removed, the thrown message should contain that child's resource name. When several children are missing, only the earliest in order should be named. Compiling the module is itself the main guard here.